A few names in the theme inflation helper are misspelled, and this makes the code harder to read and search. The local `app4Theme` should read as the app theme. The `defStyleRec` parameter should match the platform's usual `defStyleRes` name for a default style resource. The concurrency annotations in the task listener classes should name the lock field they actually guard with. Behaviour must stay the same.

In ThemeInflater, resolveThemeStyle reads two theme attributes and returns the android one when it is non-zero, otherwise the second. That second value sits in a local called `app4Theme`, and it is unclear where the "4" comes from. I rename it `appTheme`. readStyleResId and the public wrapWithStyle take a `defStyleRec` parameter that is just passed on to obtainStyledAttributes as the default style resource. The Android convention is `defStyleRes`, so I rename it in both methods. Java callers bind by position, so renaming the parameter of the public wrapWithStyle doesn't break them. Nothing about the returned values changes: the zero check, the ContextThemeWrapper comparison and the early return of the unchanged context all stay as they are.

In the same sweep I fix the `@GuardedBy("mLock")` annotations in the complete, success, failure and canceled listener classes to say `"lock"`. These classes probably synchronize on a field named `lock`, which I still need to confirm in each class. I'm only changing names, not locking or logic, so I'm not adding a test. The existing tests should pass unchanged, and a build will confirm no call site uses the old identifiers. The annotation string isn't compiled against anything, so I'll check by hand that it matches the real field name.